The Dagger subcomponent for WhoManageProfileFragment is typed as AndroidInjector<Object>. The fragment instance entering its graph can therefore only be requested as Object, and injection is not tied to the fragment type. It should be bound and injected as WhoManageProfileFragment so bindings inside that graph can depend on the fragment directly.

Right now WhoManageProfileFragmentSubcomponent extends AndroidInjector<Object>. Its inject method takes an Object, and its Factory's create binds the incoming instance through @BindsInstance as Object. The Javadoc on create even notes that code inside the graph can request the fragment only as Object. So any binding in FragmentModule, or anything scoped with @FragmentScope, that wants the concrete fragment cannot get it. Dagger also cannot check that this injector is used only for the right type.

I'll make the subcomponent, its inject override and the Factory generic over WhoManageProfileFragment, and update the Javadoc to match. I'm not adding a separate binding that casts Object to the fragment, because that would hide type errors behind casts. The multibinding map entry that links this factory into the Android injector map probably keys on the fragment class. I still need to check that the map's key and value types accept the narrowed factory. A test should confirm the graph compiles and that a binding requesting WhoManageProfileFragment resolves.